On the info screen, the activity's fields that hold the show's description, genre and year are named as if they were a network label, a JSON label and a page URL. Anyone reading the code that fills the labels cannot tell what is being shown where, and it is easy to wire the wrong value to a label. Please give these fields names that match their content. What appears on screen must not change, and the placeholder texts for missing values must stay as they are.

The bind runnable casts holder.owner to Info_Activity_ZO and fills three labels. If networkLabel is non-null and non-empty it goes into retryButton, otherwise "غير متوفر" ("not available"). jsonLabel goes into dnsLayout, with "ترفيهي" ("entertainment") as the fallback. pageUrl goes into pageUrlText, with "N/A" as the fallback. Those fallbacks show what the values really are: a description, a genre and a year. The field names say otherwise, and that mismatch is the whole problem. The same kind of renaming is happening in other classes, such as progressView becoming progressAnimation and baseUrl becoming domain.

I'm renaming the fields in Info_Activity_ZO to description, genre and year, and updating the reads here to match. The null-or-empty check, the target views and the fallback strings all stay exactly as they are, so behaviour does not change. The view names retryButton, dnsLayout and pageUrlText are also misleading. Renaming them would touch layout lookups, so I'm leaving them for a separate pass rather than widening this step.

Every place that writes these fields also has to move to the new names. That is probably the parsing code in Info_Activity_ZO and perhaps other helpers, and I still need to search for them all. A missed writer would stop compiling, which is the useful guard here. A test should check that each label shows its own value when one is present. It should also check that a null and an empty string each give that label's own placeholder, and that no value ends up in another label's view.